Generating the next application approval number for a given form and year can hand the same number to two requests that arrive at the same time. Database errors during generation or saving are only printed, so a caller may get an empty number, or believe a save succeeded when it did not. Statements are also left open. Numbers must stay unique under concurrent use. Failures must reach the caller instead of being hidden, and database resources must be released every time.

The generator reads the current counter with a plain SELECT on DB_TABLE, keyed by SQSPBBH and ND. It returns lpad(dqzdz+1,6,'0') as the candidate number, and the save method later writes it back. Nothing stops two transactions from reading the same dqzdz before either writes, so both build the same number. I want to add FOR UPDATE to the read so the row stays locked until the transaction ends, and a second caller waits and then sees the updated value. That only works if the read and the later write run in one transaction. If the connection from SfDBResource is in autocommit mode, the lock is released at once. I still need to check how the container sets up the transaction. I prefer this to a retry loop or a unique constraint because it keeps the existing read-then-write flow.

Error handling hides failures today. The generator's catch prints the SQLException and returns sqspbhStr, which is still empty at that point. The save method's catch only logs. For the generator I plan to rethrow through ExceptionUtil.getBaseException, probably the project's usual wrapper. For saveToDB I plan to throw a RuntimeException, so its signature and its callers stay as they are. In an EJB, an unchecked exception probably also makes the container roll back, which releases the lock. I also need to update the comment on the return value, since an empty result no longer means an error. The return is either the new number or 999999 once the counter is capped.

For resources, the generator closes the ResultSet but never its Statement, so I get the Statement from the ResultSet and close both. In saveToDB I move the PreparedStatement out of the try so a finally block can close it. A test should check that two concurrent calls for the same form and year get different numbers. It should also check that a forced SQLException reaches the caller from both methods instead of producing an empty string or a silent no-op.